The currency picker's composable functions name their trailing Int parameter `token`. Everywhere else, and in Compose's own conventions, that parameter is the `changed` bitmask that gets forwarded to children. The misleading name makes the masking arithmetic (`0xe and token`, `14 and token`) hard to read. I'd like the picker and its sub-views to use the conventional name so they read consistently, with no change in behavior.

In `CurrencyPickerView.invoke`, and in each `ComposeBuilder` lambda it creates, the third parameter is called `token`. It is only ever used to mask bits before passing them on to a child's `Compose` call, either `14 and token` or `0xe and token`. That is the role of Compose's `changed` flags, so the name `token` hides what the value means. The fix is a pure rename to `changed` at each declaration and each use. I don't want to touch the masks, the group keys passed to `startReplaceGroup`, or the `$stable` shifts. The values passed through must stay exactly the same.

Because the nested lambdas redeclare the parameter, each inner `changed` shadows the outer one, just as `token` did. So every use must be renamed inside its own lambda, or a stray `token` will fail to compile. The sibling classes `CurrentCurrencyLabel`, `SelectedCurrencyList` and `AvailableCurrencyList` follow the same pattern, including the deeper `Button`/`HStack` nesting. They need the same rename so the picker is consistent throughout. There is no behavioral change to test. A successful build plus the existing picker behavior (label fallback, moving currencies between the two lists) is enough to show nothing shifted.